HistoryFragment and several other Hilt-style fragments each decide through a different project helper whether the fragment getContext fix is disabled. These helpers can disagree with Hilt's own setting. Every fragment should follow Hilt's flag, so getContext behaves the same everywhere.

In HistoryFragment, the first attach builds a HiltContextWrapper around super.getContext(). At that point it also sets disableGetContextFix from ContextFixSettings.isDisabled. That flag probably decides whether getContext returns null after detach. Other fragments use different helpers for the same flag: ContextUtils.isGetContextFixDisabled, EntryPointSupport.isContextFixDisabled, and ContextChecks.isHiltWrapper, whose name suggests a different check. These local helpers can drift from what Hilt itself reads. I could repair ContextFixSettings, but that keeps a duplicate that must track Hilt. Calling dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly removes that duplicate.

The read still happens once, inside the componentContext == null guard. A later attach reuses both the wrapper and the flag value. The same swap goes into every fragment that uses one of these helpers. After that, ContextFixSettings and its siblings need checking to see whether anything else still uses them. A test should set the Hilt flag both ways, then check getContext after the fragment is detached.